When an entity loaded from the database is updated, its modify time and last-modified time keep the old values it was loaded with. Every update should record the current time in both fields, so they reflect when the row actually changed.

In the update fill handler, the modify times are set through setDefaultValue. The comment beside those calls says existing values are kept, which means that helper only writes when the field is null. An entity fetched with selectById already carries a MODIFY_TIME and a LAST_MODIFIED_TIME, so an updateById leaves both stale unless the caller clears them first. Callers should not have to remember that. The fix is to use setFieldValByName for these two fields, which always overwrites the value. MODIFIER should stay on setDefaultValue with the CREATOR default, so an explicitly set modifier is still respected. Only the time fields need to be forced.

For the test, I take the saved entity and set its modify time to a fixed old date, 946684800000L. Then I call updateById, reload the row, and assert the stored modify time is later than that date. This shows the loaded value no longer survives the update. The same check would probably be worth adding for last-modified time.